When an evaluation submission comes back with a non-200 code, the evaluate screen still closes. The user sees the error message but loses what they typed and has to reopen the screen. The screen should stay open on a rejected submission so the user can fix it and retry.

In the onSuccess callback of EvaluateActivity, a parsed body with code 200 posts an EvaluateEvent. The message toast, which uses the body's msg or an empty string, and removeActivity() run for every parsed body. The existing comment even says a rejected submission closes the screen. The cause is simple: removeActivity() sits outside the code check.

I'll make removeActivity() conditional on code == 200. I'll leave the toast unconditional so the server's rejection message still reaches the user. I considered moving the toast into the 200 branch as well, but then a failure would give no feedback at all. I'll update the comment to describe the new behaviour. A null body still does nothing, as it does today. A test should check that a 200 response posts the event, shows the toast and finishes the activity. It should also check that a non-200 code shows the toast and leaves the activity open without posting the event.